The campaign tests never play a real level. The menu test stops once level 0 starts. The shop test fakes the money it spends. The pickup and weapon-switch checks in the level tests rely on a staged ammo box and hand-set ammo. As a result, nothing shows that level 0's own layout gives the ammo hint and rounds, that its bonuses add up, or that the money earned reaches the shop for level 1. I want the campaign covered as one continuous run from the menu through level 0 to the shop and into level 1, with the charm purchase still covered.

Right now the menu test starts with progress(0, 0), picks "start", goes through the map and briefing, and stops once it sees level 0 with the soft keys "更换武器"/"菜单". The shop test is separate. It writes 1000 into the saved money at 1372, jumps straight to state 17, and buys item 0, then item 2, while item 1 is refused. The level tests handle weapon switching and pickups with a staged setup. They set p.ammo[1] = 3 by hand, build a Sprite of type 11 just above the player while the menu holds play, and walk into it. None of this shows that level 0 as shipped hands out what it should, or that the money the shop sees was earned in play.

I plan to extend the menu test so it keeps going. From the start of level 0, holding '2' should reach the real ammo box straight ahead. I can pin down that popupLines holds exactly getText(27), that ammo[1] is 8, and that weaponIndex is already 1. FIRE should then close the popup and bring back the normal soft keys. The weapon-switch check moves here with real ammo. The first left soft key goes to weapon 0 and the HUD strip loses its white count. The second goes back to 1 with typeId 2, because weapon 2 has no ammo, and the count comes back. The hudWhite pixel counter comes along from the level tests. It is the same scan of 20 rows starting at 2 * dialogY across 240 columns.

To finish the level I hold '2' until fadeState >= 0 and gameOverFlag. I need a helper that presses a key, waits up to 20 seconds on a condition, and then releases it. A fixed timed press would break whenever the walking speed or the layout changes. At the end bonus should be 300. Then comes state 14, FIRE, and state 12. After that I fire until state 103. unlockRequired must be false because level 0 is even. I skip sharing and expect state 11 with level 1. Skipping the briefing should land in the shop.

This is the payoff. The shop has to read 300 from 1267, with no seeded value. Item 0 costs 300, so buying it empties the money and save slot 7 reads 18. Item 1 is refused. Leaving goes through the farewell page into level 1 with bonus 0 and ammo[1] at 18. Health should stay Config.healthBase, because no charm was bought. That check guards against health leaking in from somewhere else.

The charm still needs coverage, and the earned 300 cannot pay for it. So I keep a short separate shop test, seeded with 700 as money saved after level 0. It moves twice with "66" to item 2, buys it for 500, and checks save(9) is 1 and the money is 200. After that it checks bonus 200 and healthFull in the level. I would rather seed the money than play a second level just to afford the item.

On the level-test side, the staged box, the manual ammo and the weapon-switch block come out, along with hudWhite, since the campaign run covers them with real data. The movement checks and the sound toggle with '#' stay there. The class comment should list "level 0 played" in the campaign sequence. One risk is timing. The right-after checks on popupLines and weaponIndex assume the pickup is fully handled once the condition is true, and that probably holds because the popup is set in the same step.